In the photos repository, the map that groups photos into albums by parent-folder path is called `hashMap`. That name only says what kind of container it is, not what it holds, so the grouping loop is harder to read than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

The cursor loop walks MediaStore images sorted by DATE_TAKEN descending. For every photo whose parent folder resolves, it looks up the folder's absolute path in a mutable map. If the path is present, it reuses that Album. If not, it creates Album(folder.name, mutableListOf()), stores it under the path and appends it to `albums`. Entries without a path join no album. The map's only job is indexing albums by absolute path, so `albumsByPath` says exactly that. I'm keeping the containsKey-then-`!!` lookup as it is instead of switching to getOrPut. This is a pure rename, so control flow, ordering and the insertion into `albums` stay untouched.

The same kind of naming cleanup is happening elsewhere in the project, for example `sInstance`, `pageDir` and the FilenameFilter parameters, so this fits with that work. The variable is local to the method, so no callers are affected. A test that checks photos are grouped by folder, with one album per distinct path in first-seen order, would still pass unchanged.